The field in the search screen that holds recent search terms is called `jsonObjects`. That name is misleading. The field is a list of plain strings, not JSON objects. It is only turned into JSON when it is written to the cache. Anyone reading the history code, whether adding, trimming, clearing, reloading or handling a click on an entry, has to work out what the field actually holds. Please give the field a name that says what it is: the recent search history. Behaviour must not change in any way: ordering, the six-entry limit, persistence, clearing, visibility and navigation all stay as they are.

The field is an `ArrayList<String>` of recent terms. The doc comment already says what it holds: newest first, at most six entries, persisted as a JSON array under "searcholdHistory". The name `jsonObjects` matches none of that. It probably reflects how the data is stored rather than what it is. The only JSON in play is the `toJson` call when the list is written, and the `fromJson` call in `onResume` that parses the cached string back into a list that gets added to the field. Everywhere else the code treats it as a list of strings: `contains`, `add(0, …)`, `remove(size() - 1)`, `clear`, `get(position)`.

I'm renaming it to `searchHistory`. That fits the adapter it feeds, `searchHistoryAdapter`, and the doc comment above it. I considered a few alternatives. Something like `historyTerms` would also work, but matching the adapter's naming keeps related pieces easy to find. Leaving the name and adding a comment doesn't help, because the doc comment already exists and the name still misleads at every use site. I'm also leaving the cache key "searcholdHistory" alone. Changing it would orphan history that users already have saved, and that is a behaviour change, not a rename.

Every reference in the class has to move together. That covers:
- the declaration;
- the editor-action handler that checks for an existing term, inserts at the front, drops the last entry once the size reaches six, and lazily allocates the list if it is null;
- the `toJson` write;
- the clear-history click handler;
- the null-and-empty check that hides `mHistoryLl`;
- the `clear`, `addAll` and null-and-size check in `onResume`;
- the constructor argument to `SearchHistoryAdapter`;
- the item-click lookup by position.

The comment in `onResume` that explains why the adapter only needs `notifyDataSetChanged` names the field, so it gets the new name as well. The field is private, so nothing outside the class can refer to it. I'll still do a project-wide search in case the name shows up in strings or other files. The local variables `lists` and `SearChOld` in `onResume` have odd names too, but they're outside the scope of this change.

One subtlety matters here. The adapter is built around the same list instance, and `onResume` refills that instance in place rather than replacing it, which is what keeps the adapter and the field in step. The editor-action branch can assign a fresh list if the field is null. The field is initialised at declaration, so that branch probably never runs, and in any case the rename leaves that logic exactly as it is. Using a single name consistently is what preserves the aliasing. If any reference were missed, the build would fail, so the compiler catches incomplete renames for me.

I'm not touching any edge cases in the behaviour. A term already in history still opens the results page without moving to the front. Clearing still stores an empty string, which parses to null on reload and leaves the list empty. The visibility of the history block still depends on whether the search box is empty.

No new test is strictly needed for a rename. If the history behaviour has coverage, it should keep passing unchanged, and these are the things worth pinning down:
- a new term is inserted at the front;
- once six entries exist, adding another drops the oldest and keeps six;
- a duplicate term neither reorders nor grows the list;
- clearing empties both the cache and the list;
- clicking an entry launches the search with that entry's text.